Granting the storage permission for ringtones sometimes opens the ringtone picker unexpectedly, even when the user never tapped the ringtone row. The picker should open after a grant only when a tap on the row was actually waiting for that permission. Other grants, and denials, should not leave a pick pending.

Right now `onPermissionGranted` just calls `view.callOnClick()`. So any storage grant routed to this helper replays a click on the row, whatever asked for the permission. That includes the request made from the `SecurityException` catch, and probably requests made elsewhere in the screen. The click handler has a branch that does not go on to `pickRingtone()`, probably because the permission is still missing. That branch is the one case where a tap is really waiting for the grant, so I want to remember the intent exactly there.

I'll add a boolean field, `pickOnGrant`, set in that branch. `onPermissionGranted` will check it, clear it and then call `pickRingtone()` directly, instead of faking a click through the view. Calling `pickRingtone()` directly avoids re-entering the click logic. `onPermissionDenied` also clears the flag, so a later unrelated grant cannot open the picker with no tap behind it. Tests should cover three cases: a tap and then a grant opens the picker once, a grant with no earlier tap does nothing, and a tap, then a denial, then a grant does nothing. I still need to check whether the other files set off requests that this callback receives.